In the appointment monitoring list, an appointment with no beacon data and no usable geofence region (not GPS-monitored, or no region set) leaves its row untouched. A recycled row therefore keeps the previous appointment's icon, labels and coordinates, and its window, CSN and org id fields are never filled in. Such rows should show empty placeholders for the location details and still display the remaining appointment fields.

Right now `bindAppointmentItem` fills the row in one of two ways. If the appointment has beacon data, it shows the beacon UUID, major and minor. Otherwise it falls into the geofence branch, which returns early when `LocationUtil.usesGpsMonitoring(appointment)` is false or `getGeofenceRegion()` is null. That early return is the cause. The holder keeps whatever the last bound item set: the location icon, "Latitude"/"Longitude" labels and old values. The window, CSN and org id assignments further down are skipped too, so even the appointment's own data goes missing. A RecyclerView reuses holders, so this shows up as wrong data during scrolling, not just as blanks.

I could reset every field at the top of the method. Instead I'll give the no-region case its own branch between the beacon and geofence branches, and remove the early return so control always reaches the shared fields below. In that branch I clear the icon drawable and the three labels, and set the three values through `valueOrNone(null)` so they show the same "none" placeholder used elsewhere rather than an empty string. The geofence branch then only handles the case where a region exists. A test should bind a geofence appointment to a holder, then rebind that holder with a non-GPS or region-less appointment. It should check that the icon and labels are cleared, the values show the placeholder, and the window, CSN and org id fields reflect the new appointment.